The `httpResponse` callbacks across our activities name their parameters inconsistently, with names like `t`, `o`, `b` and `b_request`. Local models are called `baseModel2` or `model1`. This makes the handlers harder to read and compare. The names should say what each value holds, and behaviour should stay the same.

In ExamResultsActivity, `httpResponse` takes its result object as `t`. It dismisses the loading view and, only when `isSuccess` holds and `requestCode` is 1, casts `t` to `BaseModel<ExamScoreBean>` and checks `errcode`. The success flag is already called `isSuccess`, but the opaque `t` clashes with the other handlers, so I rename it to `response` and update the one cast that reads it. This is a pure rename inside the method. The override signature keeps the same types and order, so the `HttpRxListener` contract is not touched, and the control flow and comments stay as they are.

The same cleanup runs across other activities. WebviewJsBridgeActivity gets `response`/`isSuccess`. SearchActivity's flag becomes `isSuccess`. Numbered locals become role names such as `authModel`, `loginModel`, `codeModel`, `resetModel`, `readModel` and `collectionModel`. Nothing about behaviour changes, so no new test is needed. Compiling and the existing flows are enough.